The video content screen is being filled in, and other code needs to read what that screen currently shows. Today there is no single way to get the loaded content from the screen's view model. A reader should get that content, or nothing if it hasn't loaded yet.

The class c holds small static helpers. One appends a suffix to text being built and shows it. Another, b, logs a FirebaseAnalytics event with its params and returns the Bundle. ContentDisplayActivity now keeps its state in a ContentViewModel, held in the public lateinit field mContVModel. That model exposes the shown content as a MutableLiveData<ContentDetails> through getContentDetails(). Code outside the activity needs to read that content, so I'm adding a static c(ContentDisplayActivity) here that returns getContentDetails().getValue(). This matches the existing helpers rather than adding an accessor elsewhere. I'll update the class doc comment to mention it.

Edge cases: the value is null before the content loads, and the doc comment says so. Callers must handle null. The helper assumes mContVModel is set, which happens in onCreate. Calling it earlier would probably throw because the lateinit field is not initialized.

A test should pin three things. The helper returns null before anything is posted. It returns the posted ContentDetails afterward. It reads from that activity's own model.